The show method of StatisticsHandler, which turns a progress update into a "time left" label on the export screen, is hard to read. Its locals carry names that say nothing about their contents, such as a generic string or a second lastIndexOf. Some reuse the names of the library methods that filled them, such as parseFloat or round. Anyone tracing how the speed factor becomes a remaining-time string has to decode each variable first. The locals should have names that say what they hold. The displayed text and every fallback must stay exactly as they are now.

Today show takes statistics.toString() and, when it contains "speed", "time" and "sessionId" and the elapsed progress is in range, it reads the text between the last "=" and the last "x" as a float. It rejects factors at or below 0.001f, above 1000.0f, NaN or infinite. It divides the remaining media time by that factor, rounds it, and formats it as mm:ss, or as hh:mm:ss when hours are nonzero. Every failure path falls back to R.string.calculating. The logic is sound, but the names get in the way. The result is held in a local called string. The two indices are lastIndexOf and lastIndexOf2, the factor is parseFloat, and the rounded milliseconds are round.

The problem is only readability. A local named parseFloat sits right next to Float.parseFloat, and round sits next to Math.round. That makes lines like the minutes and seconds arithmetic look like method calls at a glance. lastIndexOf2 hides that it is the position of the "x" that ends the speed value. string hides that it is the text eventually put into titleText. I rename them to remainingText, equalsIndex, xIndex, speedFactor and timeLeft, which match what the existing comments already describe.

I keep this a pure rename rather than restructuring the method, for example into an early-return helper that produces the label. The nested branches and the final check against "596:31:23" and the "0%" status interact in ways the comments spell out. Pulling them apart would risk changing which string reaches titleText. Keeping the shape identical makes the change easy to review line against line. While touching the two String.format calls, I also drop the explicit Long.valueOf wrapping. The varargs parameter is Object, so passing the long values autoboxes them to Long just as before, and the "%02d" patterns format them the same way under Locale.getDefault().

For edge cases, nothing about control flow should move. Every branch that assigned string must now assign remainingText, including the catch for an unparsable substring and the two outer else branches. Otherwise the compiler flags a definitely-unassigned local, which is a useful safety net. The bounds stay the same: the xIndex > equalsIndex + 1 requirement, the 0.001f and 1000.0f limits, the remaining <= 0.0 case that yields "00:01", and the 3596400000L cap on timeLeft. The later comparison of remainingText against "596:31:23" and against the calculating string must keep using the renamed variable.

All of these are method locals, so nothing outside show refers to them. No other code needs to change, and the fields on exportActivity (progress, statusText, titleText, progressBar) stay untouched.

A test should pin the observable strings so the rename is provably behavior-neutral. With a statistics text ending in a factor of 2.0 and 20000 ms of media left, the label should be "00:10". A remaining time that rounds to 3725000 ms should give "01:02:05". Elapsed at or past the expected length should give "00:01". A factor of NaN, one at or below 0.001, one above 1000, or an unparsable value between "=" and "x" should each fall back to the calculating string. One case should also cover the "starting" title when the status still reads "0%" and the calculating fallback is hit.